When the SDK collects device info from a context that is not an Activity, such as the application context, the screen resolution sent with the init request comes out as "0*0". The init call should always report the device's real width*height so server-side analytics receive usable data.

In DeviceInfo, the screen string is built from a DisplayMetrics that gets filled only when the context is an Activity, through its window manager. For any other context, dm keeps its zero defaults, and the existing comment admits the result is "0*0". Init can probably run with an application context, so this is the case that matters. I could require callers to pass an Activity, but that pushes the burden onto integrators. Fetching the WindowManager via context.getSystemService(Context.WINDOW_SERVICE) works for any Context and reads the same default display. That removes both the instanceof branch and the Activity import.

In InitTest I want to pin this down. After initSuccess, the "screen" field of the last Basic/Init request should equal the app's resource DisplayMetrics widthPixels and heightPixels joined with "*". That fails on the old "0*0" output and checks the format too.